The pests and diseases analysis history list has three problems. It crashes when a month name in the current locale is shorter than three characters. The free-text truncation loop can run forever when even the heading alone is too wide. It also measures the width of the wrong view while shortening. On top of that, the adapter keeps its activity in a static field, so every instance shares whichever activity was created last. Rows should render reliably in every locale and for every entry length, and each adapter should use its own activity.

The adapter stores its `Activity` in a static field, and the comment on that field says so: every instance ends up using the activity from the most recent constructor. This can leak an old activity, and it can tie an older list to the wrong context. A plain instance field is enough, since the constructor already assigns it per instance. Any other code that reads the field statically still needs a look.

The date label takes `name.substring(0, 3)`, which throws when `DateUtils.getMonthName` returns a shorter string. Some locales probably produce such names. I'll clamp the end index to `Math.min(3, name.length())` so short names are kept whole. The behaviour for names of three or more characters stays the same.

The truncation loop drops the last word of `freetext` until the measured width fits. It has two flaws. First, it re-measures using `qView` instead of `view`, the view the text is actually set on, so the width it checks may not match the view being filled. Second, once `freetext` is empty, splitting it yields a single empty element, removing that leaves nothing, and the width never changes. If the heading plus "..." is still wider than `innerWidth`, the loop never ends. I'll measure with `view` and also stop once `freetext.trim()` is empty. In that case the row shows the heading with "..." even if it overflows, which is better than hanging. Tests should cover a month name of one or two characters, a heading wider than the inner width, and normal truncation still ending on a word boundary.